The constant for the "atualizar-modulo" command in ConsoleApp is named as if it were a parameter. The neighbouring command constants all end in _CMD. This misleads anyone reading the dispatch. The name should make clear it is a subcommand, like the others, with no change in behaviour.

ConsoleApp declares its command-line tokens as static final strings. Commands such as LISTAR_MODULOS_CMD and INSTALAR_MODULO_CMD carry a _CMD suffix. Real options such as JDK_DIR_PARAM carry _PARAM. The "atualizar-modulo" token is dispatched like a command: the main branch checks arglist.contains on it and calls atualizarModulos(). Yet it is named ATUALIZAR_PARAM, which reads as an option and breaks the convention. I rename it to ATUALIZAR_MODULO_CMD, which matches INSTALAR_MODULO_CMD in wording as well. I only rename the constant and leave the string value untouched, so users keep typing the same word.

The constant is private, so the declaration and the dispatch check should be its only uses. I will still search the file to be sure. The same cleanup pass gives other names a tidier form, such as getJdbcDrivers in JBossCli and the reader variables. Callers of getJdbcDrivers need updating in their own files; the reader variables are local and have no callers. A test only needs to confirm that "atualizar-modulo" still reaches atualizarModulos().